The profile fragment's helper that checks whether the app bar is expanded is spelled with a stray capital, "isAppBArExpanded". The name reads like a typo and is harder to search for. It should be spelled consistently with "AppBar" elsewhere, with no change in behaviour.

In BaseProfileMainFragment, onBack asks isAppBArExpanded whether the AppBarLayout is open. If the bar is collapsed, it expands it and scrolls the current tab to the top through onTabReselected. Otherwise it falls back to super.onBack. The helper reads the CoordinatorLayout layout params and inspects the AppBarLayout.Behavior. The only problem is the misspelled name with a capital "A", so the fix is a plain rename to isAppBarExpanded. That means updating the private declaration and its one call inside onBack.

Because the method is private, no other class can reference it, and nothing else in the project needs to change. The body, the null check on appBarLayout and the back-press logic all stay as they are, so behaviour does not change. Existing coverage of back-press is enough: collapsed should expand and return true, and expanded should defer to super.onBack. No new test is needed for the rename itself.